The order details screen no longer builds. The fragment still calls view-model members, actions and model getters by names that no longer exist, such as the state flows, the load-order and Freshchat events, the workflow-step adapter and the schedule's closing-time getter. Its cancel, UI-state and driver-icon handling now sit in separate helpers in the same package, and those helpers cannot reach the private state and render methods they need. The screen should compile against the current view model and models and keep its behaviour: loading, cancelling, re-rendering, the speed dial and the driver icon.

Right now the fragment reads its shared state holder through `getOrderViewModel().dataState.value`, re-renders by collecting `uiState`, and loads an order by sending `AddOrderStateUseCase.Params(orderId, isCart = false)`. The Freshchat onboarding goes out as `AddOrderStateUseCase.UpdateFreshchat`. None of these match the view model. It exposes the holder as `detailsState`, a `MutableStateFlow` around an `OrderDetailsDataState`, and takes events through `onEvent` with `OrderDetailsAction` subclasses. The cancel callback calls `fragment.orderViewModel`, but the fragment only has the `getOrderViewModel()` function. The schedule text calls `getTimeClosedString()` although the next line already uses `timeOpenString` as a property. The workflow list is built with `WorkFlowStateAdapter`, and the adapter for those rows is now `OrderDetailsAdapter`.

So the main job is to point each call at the current API. I'll read the holder from `detailsState.value` and keep passing it to `DataManager.setOrderDetails`, because the comment says the holder is shared and changed in place. Re-rendering collects `stateFlow`; I still need to check that this is the flow the view model bumps after each in-place write. `loadOrder` sends `OrderDetailsAction.CallGetOrderDetails(orderUid, fromTimer = false)`, and onboarding sends `OrderDetailsAction.CallFreshChatOnboarding` with the same `FreshchatParam`. I should confirm that those action shapes exist as I expect. The schedule uses the `timeClosedString` property, and the workflow list uses `OrderDetailsAdapter` with the same activity and list arguments.

The other half is visibility. `handleUiState` is an extension on the fragment in its own file. It needs `serviceObjectLazy.value`, `viewModelState` and `loadOrder`, and it probably calls `confirmRepeatOrder` through the repeat-order action. The Glide target `OnItemTapListener` writes `driverIcon` and calls `setupSpeedDial`. I could move those pieces back into the fragment. But they were split out on purpose, so I'll make the members `internal`: `navController`, `viewModelState`, `qrDialog`, `driverIcon`, `serviceObjectLazy`, `renderOrder`, `renderSummary`, `confirmRepeatOrder`, `hideRepeatForFreeOrder` and `setupSpeedDial`. `internal` keeps them inside the module and avoids making them public. Feedback helpers also seem to want a non-null view of the feedback state, so I'll add an internal getter over `feedbackState` that asserts it is non-null.

Edge cases come from these assertions. The new feedback getter throws if it is read before `onViewCreated` assigns `feedbackState`, so callers must only use it after the view exists. In the cancel flow the order is non-null inside `order?.let`, but `uid` on `PurchaseOrderObject` is nullable. `CallCancelOrder` needs a value, so I'll assert `xOrder.uid!!`. An order without a uid would fail there, not be logged as the null-order branch is. `loadOrder` keeps its `orderId!!`. The `androidx.activity` import has an unclear name. I'll only move it within the androidx group and leave what it refers to alone.

Other files have to change with this. `handleUiState` should use `serviceObjectLazy`, `viewModelState.orderUid`, `discountValue`, `loadOrder` and `state.type`. `MainFragment` gains the helpers the order screens call, such as `isFragmentDetached`. The view model needs a no-argument `OrderDetailsDataState()`. `PurchaseOrderObject` needs the fields the render code reads, such as `countryIso`, and the workflow adapter needs its view holder. Anything else that still uses the old action names needs a look.

Tests should check these points. `loadOrder` sends `CallGetOrderDetails` with `fromTimer` false and the given uid. Confirming a cancel reason sends `CallCancelOrder` with the order's uid and the reason. Each emission on `stateFlow` runs `renderOrder`, and a ready driver bitmap sets `driverIcon` and rebuilds the speed dial unless the fragment is detached. A workflow list that is not empty is shown through `OrderDetailsAdapter`, and the schedule text shows opening and closing times for each day.